The JobsTest assertions all spell out Assert.assertEquals in full. The repetition adds noise and makes the expected log strings harder to scan and compare at a glance. The wanted outcome is that each assertion reads as a bare assertEquals call. The tests should check exactly the same log entries against exactly the same expected text, so behaviour and coverage do not change.

Right now JobsTest imports org.junit.* and calls each assertion through the Assert class. Every test compares one or two entries from Main.log against a fixed string, for example index 2 against the "M at x 0" line and index 7 against the "9 at x 6" line. The class prefix appears on every such line and adds nothing, because the class uses no other assertion API. A static import of org.junit.Assert.* lets each call read as plain assertEquals. I am keeping the existing wildcard import because the @Test annotation still comes from it. I prefer the static wildcard over importing assertEquals alone, so a later test can use assertTrue or similar without touching the imports again.

This is a readability change only. The indices, expected strings and argument order must stay exactly as they are, so that any failure message names the same expected and actual values as today. I also have to make sure no local method called assertEquals collides with the static import. The tests themselves pin down the behaviour: after the change they should pass or fail exactly as they do now against the same Main.log contents. Other files may change alongside this one, and I would check them separately.